The account manager parses the coin-change response into a model class from a separate, oddly named package, while the rest of the class uses the shared `ad.config` models. Coin-change parsing should use the common `ad.config` reward model, so the account code depends on one consistent set of response types.

In `AccountManager`, the `onResponse` callback for the coin change turns the JSON into a `CoinChangeBean` with Gson. It then checks that `getStatus()` is 0 and that `getExt()` and `getModel()` are not null. If they pass, it copies `getExt().getCoin()` into the SDK response ext. Everything else in this class already uses `ad.config` types: `RewardInfo`, `MemberInfo`, `UserInfoResponse`, `RewardPreviewResponse`. Only this one import points to a separate model package, which is why I want to fold it in. I'll deserialize into `RewardInfo` and drop the `CoinChangeBean` import. The null and status checks stay exactly as they are.

This only works if `RewardInfo` has the same shape. That means `getStatus()` returning an int, `getExt()` with `getCoin()` of a type that `setCoin` accepts, and `getModel()`. Its field names must also match the JSON keys, or Gson will silently leave them null. I still need to confirm that, and probably adjust `RewardInfo` elsewhere if it is not true.

A test should feed a sample coin-change JSON and assert that the coin value lands in the SDK ext. It should also check that a non-zero status, or a missing ext or model, leaves the coin unchanged.